The consent provider interface has misleading method names. `requestInfoUpdate` actually loads the consent form, and `getConsentInformation2` carries an unexplained suffix. Callers misread what each call does. The methods should be named after the UMP calls they forward to, so the consent flow reads correctly.

`ConsentInfoProvider` exposes two methods. Its UMP-backed implementation, `UmpConsentInfoSource`, forwards `requestInfoUpdate` to `UserMessagingPlatform.loadConsentForm` and `getConsentInformation2` to `UserMessagingPlatform.getConsentInformation`. The first name is the real problem. A reader of `ConsentInfoCallback.onConsentInfoUpdateSuccess` sees a second "info update" being requested right after one succeeded, when it is really loading the form. The "2" suffix says nothing. Renaming both methods to match the UMP method each one calls is the plainest fix. I'm not adding a comment to explain the old names, because the doc comment on the interface can then say simply that results of a form load arrive through the listeners.

This is a rename only, so behaviour stays the same. Every caller has to follow. That means the consent request in `PlaywireRewardedAd`, the success callback in `ConsentInfoCallback`, and `AdsManagerTest`. Any other implementers or mocks of `ConsentInfoProvider` probably also need a look. The existing test that checks "not required ends without a form" should keep passing once it uses the new name.